The split tunnelling screen pushes its user actions through a custom ConfigurationRelay, while other screens are moving to the standard RxRelay publish relay for UI events. This screen should use the same relay type, so that event plumbing is consistent across screens and easier to maintain.

Right now SplitTunnellingController creates its public `actions` field with `ConfigurationRelay()`. Other screens are also losing their ad hoc relay types: ConfigurationRelay, EventRelay and an unclearly named wi5. They are switching to RxRelay's PublishRelay, and constructor parameters such as LocationItemMapper's are being retyped to match. This controller should follow, so every screen exposes the same, well-understood hot relay. I'll import com.jakewharton.rxrelay3.PublishRelay and create the field with `PublishRelay.create<Any>()`.

I'm typing it as Any for now, not narrowing to BaseUiEvent the way a few other screens do. I'm not sure which event types this screen pushes, and Any keeps every existing accept call compiling. Before changing it I still need to confirm three things:
- that ConfigurationRelay behaved as a plain publish relay, with no replay or caching;
- that whatever subscribes to `actions` still compiles against the new type;
- that the presenter sees events only after it subscribes.

A test should pin down that actions emitted on the relay still reach the presenter.